On the nearby-pet map, the markers for me and for nearby members come out without the person's avatar. The marker icon is made from a small round-avatar view, but the marker appears right away, before the photo has downloaded, so it shows an empty avatar. Every marker, mine included, should show the round-cropped avatar of its member. When a photo cannot be loaded, the marker should still appear on the map so that nobody goes missing. This matters because the avatars are how people tell each other apart on the map.

Right now getMyView(photo) inflates R.layout.same_image with no parent and finds the sameitem_head ImageView. It starts a Glide load with a CircleCrop transform into that view and returns the view at once. The caller passes it straight to BitmapDescriptorFactory.fromView and calls aMap.addMarker. That happens in the location callback for my own marker and in the loop over nearby members. fromView takes its snapshot of the view when it is called. Glide is asynchronous, so at that moment the ImageView is still empty, and the picture that arrives later never reaches the icon.

The fix is to build the icon and add the marker only after Glide has finished. I will give getMyView the MarkerOptions as well. Instead of loading into the ImageView directly, it will load into a DrawableImageViewTarget that wraps it. In onResourceReady I call super so the drawable is set on the ImageView, then snapshot the inflated view with fromView and add the marker. onLoadFailed does the same after super, so a missing or broken photo still produces a marker, just without the avatar. I looked at a simpler option, a listener on the request plus a separate into(image). I prefer the target because setting the image and taking the snapshot then happen in the same place and in that order. Both call sites drop their own icon and addMarker calls and just call getMyView(photo, markerOptions). The method keeps returning the view, although no caller uses the return value anymore.

There are some edge cases. A null or empty photo URL probably goes through onLoadFailed, so the marker still appears. With several members the markers are now added as each load finishes, so their order on the map may differ from the list order. That should be fine, since each MarkerOptions is built separately before the call. The anonymous target also keeps a reference to the activity. Glide.with(this) ties the request to the activity's lifecycle, so it should be cleared on destroy. Still, whether a callback can land after aMap is gone needs a look.

Existing tests that counted map children right after setup will now race with the async load. They need to wait until the marker count reaches the expected value. A count of two in the existing flow is an example.

A new test should check that a nearby member's marker really shows their picture. Serve a known solid-red PNG from the test backend and set it as that member's photo. Add a spot for them near my last known location, then open the activity with native graphics so the bitmap pixels are real. Wait until the map contains the member's nickname, find that marker, and check that its avatar ImageView holds a drawable with red pixels, not an empty view.